Several lifecycle-aware classes implement a project-local marker interface, AppLifecycleObserver2, instead of the standard androidx LifecycleObserver. The car-app screens, including MultiRouteScreen, and the app-level observers should use the standard lifecycle observer type, so there is one observer contract instead of a private duplicate.

MultiRouteScreen extends ScreenBase and implements AppLifecycleObserver2 alongside ItemList.OnSelectedListener. It imports that interface from the unnamed package. The same pattern appears in PointOptionsScreen, SearchScreen, AppForegroundObserver, LifecycleListenerSet, AutoMapaLifecycleObserver, an anonymous observer in LocalReceivers and NmeaLifecycleObserver. These classes use androidx's OnLifecycleEvent style, which the standard LifecycleObserver marker already supports. So I'm moving every implementer to androidx.lifecycle.LifecycleObserver and will then drop the local interface, rather than keep it as a subtype.

For MultiRouteScreen the job is only this: swap the import and the implements clause. The class body, its Companion, the TAG and the OnSelectedListener role stay the same. I still need to check whether AppLifecycleObserver2 declared any default methods or anything beyond a marker. If it did, callers relying on them would break. A test should confirm that MultiRouteScreen still gets its annotated lifecycle callbacks once it is registered with its lifecycle.